The view-state dispatch methods that forward `showAuth` and `showMain` to every attached `SplashView` name their iterator `current$`. That name is unclear and easily confused with the `current` view variable beside it. The iterator should have a descriptive name so the loop reads clearly. Behaviour must not change.

In both `showAuth` and `showMain`, after the early return, the code gets an `Iterator` from `this.views`. It walks it with `hasNext()`, casts each element to `SplashView` as `current`, and calls the matching method. The iterator is called `current$`, which differs from `current` by only a dollar sign. That makes the two hard to tell apart when reading. The problem is naming, not logic.

I'll rename the iterator to `viewIterator` in both methods and keep the loop shape, the cast and the calls the same. I could rewrite the loop as an enhanced for, but this is meant to be a naming-only cleanup with no behaviour change, so I'll leave its form alone. The `current` name stays, since it reads fine once the iterator has a distinct name. The same kind of naming fix is going into other files too, such as `minutePassed` becoming `minutesPassed`. Other generated-style state classes may use the same pattern and probably deserve a look. Existing tests that check each attached view gets `showAuth` or `showMain` should pass unchanged.